Code in the user-center module reaches shared state (location, login status, user info, ad provider) through `UserCenterService.getInstance()`. That accessor is being retired in favour of the module's manager singleton. Every caller, including the store list view model's real-time location lookup, needs to move over so the module keeps compiling and keeps a single access point.

Right now `StoreListViewModel4Fragment` fills its lazy `mRealTimeLocation` from `UserCenterService.getInstance().location?.getCityStore()`. Because of `by lazy`, this is read once, on first access, and kept. The sibling providers read fresh on every call: `RealTimeLocationProvider`, `HomeLocationProvider`, `PhoneRecorder`, the login view model and others. All of them reach members such as location, login status and user info through the service singleton. Since we are consolidating on `UserCenterManager`, every one of these call sites has to switch. Otherwise the old reference will break once the service accessor goes.

I'm only swapping the import and the receiver here. I'm not turning the lazy into a provider function, because that would change when the location is captured, and this change shouldn't touch behaviour. I still need to confirm that `UserCenterManager` exposes `location` with `getCityStore()`, and that it returns the same nullable result as before. A test should check that `mRealTimeLocation` is null when no location exists and returns the city store when one does.